The font loader in BitmapFont casts the unsigned byte counts it reads to short before using them as array sizes. The cast serves no purpose and makes the loading code harder to read. The counts should be used as read, with loading behaviour unchanged. This is a small tidy-up.

When BitmapFont loads a font, it reads two counts with stream.readUnsignedByte(): the number of regions, and the number of region indices for each glyph. Each count is cast to short and then used as an array length. readUnsignedByte returns an int in the range 0 to 255. That always fits in a short, and an array dimension is widened back to int anyway, so the cast changes no value. It is just noise. Dropping it in both places, the regions table and the per-glyph rc array, makes the code say what it means.

The narrowing casts on the values stored into the arrays, such as rc[j] = (short) stream.readUnsignedByte(), are different. Those casts are required for assignment into a short array, so they stay. Behaviour does not change, so no new test is needed. A font with 255 regions and a glyph with 255 region indices should still load with the same array sizes.